The generated binding classes call visibility through a `VisibilityBinder` helper, but that helper lives under different packages in different files: `visibility`, `bindings` and `input`. Meanwhile, other adapters such as `setActivated` and `setVisibleOrInvisible` already come from `input.BindingAdapters`. The custom map screen binding therefore pulls visibility from one place and every other adapter from another. I want all of these bindings, the custom map binding among them, to get visibility from the same shared adapter class as the rest, so there is one source of truth and the classes compile against a single, consistent helper.

Right now `CustomMapBinding2` imports `visibility.VisibilityBinder` and calls `bindIsVisible` on it for several views. These include the no-spaces text, the floor text, the error root, the floor switcher, the parameter panel, the upload icon, the back button and the tint view. In the same method it already calls `BindingAdapters.setActivated` and `BindingAdapters.setVisibleOrInvisible`. The sibling binding classes show the same visibility helper imported from `bindings`, `input` and `visibility` respectively. That scatter is the problem: each package path has to resolve to something, and the helpers could drift apart in behaviour.

The fix is to route every `bindIsVisible` call through `input.BindingAdapters`, the class the custom map binding already leans on for other adapters. I could instead pick one of the existing `VisibilityBinder` packages and point everything there. But that keeps a separate class just for one adapter, while another adapter class is already used nearby. So I'll swap the import to `input.BindingAdapters` and retarget each call. I'll keep the argument order and the dirty-flag guards exactly as they are, so each view is still refreshed under the same conditions as before.

I need to confirm that `input.BindingAdapters` really exposes a static `bindIsVisible(View, boolean)`. Its visibility semantics need a look too. Probably it should be GONE versus VISIBLE, as opposed to `setVisibleOrInvisible`, and I should check it matches the old helper, so the tint view and error layout don't start reserving space. In `CustomMapBinding2`, `BindingAdapters` is already used without any import of its own visible. So I have to check whether it was resolved some other way, and make sure adding the import doesn't clash. The other binding classes need the same treatment: `SimpleTextBinding`, `ParameterLabelBinding`, the `ParameterInputBinding` variants, and whatever further classes still reference `VisibilityBinder`.

For tests, I'd pin down that after binding a model with each flag true, the target view is VISIBLE, and with it false, the view is hidden in the same way as before. This is especially worth checking for the error root, the parameter panel and the tint view, and for a text binding whose text is empty.